In VmaServiceImp and the sibling service classes, the coroutine dispatcher types are imported under unclear aliases, F_2/Y_2 in some files and CoroutineContextProvider in others. This makes the constructor signatures hard to read and the naming inconsistent across services. The services should use the plain kotlinx.coroutines names.

In VmaServiceImp, CoroutineDispatcher is imported as F_2 and Dispatchers as Y_2. The constructor then reads `dispatcher: F_2 = Y_2.IO`. Nothing about those names tells a reader it is a coroutine dispatcher defaulting to IO. Other services in se.sr.repor2.services alias CoroutineDispatcher as CoroutineContextProvider, which is misleading, because the type is a dispatcher and not a provider. StartServiceImp's doc comment even says "Y_2.IO". I could pick one alias and apply it everywhere, but no alias buys anything here. There is no name clash in these files, so the plain imports are clearest.

Behaviour does not change. The parameter type and the Dispatchers.IO default are the same, only spelled directly, so callers that pass a test dispatcher still compile. I will update every service with these aliases, including the comment in StartServiceImp, and check for leftover alias uses. No new test is needed. The existing service tests that inject a dispatcher should keep compiling and passing.